Many composable functions and two shared constants in SharedHelpers have names that do not match what they draw. showItemRow draws the scan result dialog, showLabel draws the client home, showWelcomeScreen draws the loading overlay, and bounceSpec and springSpec are the sign-out dialog's title and question. Anyone reading the tab routing or the restart blocks is misled about what each branch shows. Every one of these should be named after the screen or element it produces, and every caller and comment should use the new names. Behaviour must not change.

SharedHelpers holds the composables behind the app's screens, and a good number of them are named for something they are not. Going by the doc comments and the call sites, showPermissionScreen is the whole scanner screen with permission state, codes, result dialog and check-in flags. showAccountCard draws the entire app content with its effects, crossfade, splash and loading overlays. showLedgerEntry is one event row with badge, title, schedule and register or cancel button. showSwitchList renders a list of event entries, and showEventList renders a pass list. showCalendarList shows the account history. The two static ComposableBlocks bounceSpec and springSpec are not animation specs at all. They are passed as the title and text slots of the sign-out confirmation alertDialog.

The cause is plain: the names were picked without regard to content, so a reader tracing TabContent sees showActionButton on the admin tab 0 and cannot tell it is the admin dashboard. I want each name to follow what the function draws. That gives showAppContent, showAdminDashboard, showEventDetailsDialog, showScannerScreen, showScanResultDialog, showCheckInSuccess and showClientHome. It also gives showPassCard, showEventCard, showEventRow, showEventList, showPassList, showLoadingOverlay, showSignInForm, showHistoryList, showBookingCard and showRoleChip. The constants become logoutTitle and logoutQuestion. In the static initializer I also inline the two IndexedContent temporaries, because they add nothing once the fields carry meaningful names. The group keys 636288403 and -1357803046 and the false tracking flag stay exactly as they are.

One edge case needs care. showEventList already exists and means the pass list, and I want that name for the event-entry list. So the old showEventList has to become showPassList first, and then showSwitchList takes over the freed name. Every call site of the old showEventList must be moved to showPassList, otherwise the tab that passes account.passes would fail to resolve against the eight-parameter List-typed method. ArrayList is a List, but the new showEventList takes eight parameters, so a partial edit would fail to compile rather than quietly call the wrong screen. The TabContent branch for tab 1 has to read showPassList(account.passes, …), and tab 2 and the admin branch have to use showEventList with the entries.

I keep this a pure rename and do not restructure. The startRestartGroup keys, the dirty-bit arithmetic, the changed and defaults parameters and the argument order all stay untouched, because the runtime keys groups by those integers. Changing any of them would alter recomposition behaviour rather than just readability.

Callers beyond this file have to follow. TabContent routes the tabs. RowRestart, EntryRestart, PairLambda and SingleArgLambda re-invoke these functions as restart blocks. ComposableItemList draws booking and event cards. The comments in those classes that list which function each kind restarts also need the new names, as does the comment in showEventList about sharing showEventCard's defaulting. Internal calls inside SharedHelpers need updating too: showScanResultDialog from the scanner screen, showEventDetailsDialog from the admin event branch, and the alertDialog arguments. Other files probably reference some of these as well, so I will search the whole project for each old name before finishing.

Testing is mostly a matter of compiling plus a check that each tab renders what it did before. Admin tab 0 should show the dashboard and tab 1 the scanner. Client tab 1 should show passes, tab 2 events with a null onOpen and defaults 16, and tab 3 history. The sign-out dialog should still show its title and question. A search for the old identifiers should come back empty.